The tab list callback names don't say what they do. The "all tabs cleared" method actually shows the tab list, "tabs reset" closes every tab, and "tab selected" adds a new tab. Removal and adding also each have two entry points. Each action should have one accurately named callback, so implementers and callers can't pick the wrong one.

Today TabListCallback has abstract methods whose names mislead. In TabMainFragment, onAllTabsCleared opens the tab list dialog, onTabsReset clears tabFragments to close everything, and onTabSelected calls addNewTab. Default methods paper over this: onAddTab forwards to onTabSelected, onConfirm to onTabsReset, and onTabButtonClick to onAllTabsCleared. onTabRemoved duplicates onCloseTab, and TabMainFragment's version just calls closeTab. Leaving the defaults as aliases would keep two names per action, and implementers would still override the misleading one. So I'm making the accurately named methods abstract and dropping the rest.

Every caller has to move. The history, bookmark, tab menu, TabFragment "newTab" and TabListFragment paths go to onAddTab. The close-all click goes to the close-all callback, and its "confirm" comment now reads stale. TabCallbacks.onTabDeleted goes to onCloseTab, which I should check does the same close as before. The tab counter caller of onTabButtonClick lives elsewhere and needs updating too. A test should pin that add, close, close-all (which TabInitObserver probably follows with a new Home tab) and show-list each still reach the right behaviour.